When the page running in StudyJdActivity's WebView calls the JavaScript bridge method tiShiDialog, the "提示" alert should reliably appear on screen instead of failing or crashing. The same fix is needed across the other activities that expose this bridge method.

Right now tiShiDialog builds an AlertDialog with the message, the "提示" title and a "确定" button that only dismisses it, then calls show() inside the @JavascriptInterface method. The WebView runs those bridge calls on its own background thread, not the UI thread. Creating and showing a dialog from that thread is the likely cause of the failure. The fix is to move all of the dialog building and showing into a Runnable posted to mHandler. I need to confirm that mHandler is a field in this activity and that it is bound to the main looper. I choose a handler post over runOnUiThread because it matches the pattern used in the sibling activities I am changing at the same time.

The parameter result is not declared final. The anonymous Runnable will capture it, so this only compiles if the project's Java level allows effectively-final captures. Otherwise I have to add final. The confirm button's behaviour stays dismiss-only, with no navigation. A test should call the bridge from a non-UI thread. It should then check that the dialog shows with the given text and that confirming leaves the activity open.